The error-note picture preview screen no longer builds against the current image-loading setup. The ImageLoader now lives in a different package, and the big-image view is used through its proper API rather than the unclear short member names this screen calls. The preview should compile and behave exactly as before: releasing the image on teardown, and the fling-to-detail navigation.

Right now this fragment imports ImageLoader from image.viewer.loader. It releases the image by calling mErrorNoteIv.u(). It registers a fling callback through BigImageView.c_2 with a method named a(View, int). Those names are unclear and don't match the BigImageView API the rest of the project is switching to. For example, LoadingIndicator now implements the piasy ProgressIndicator with getView. So this file probably stops compiling once the loader moves to image.loader.core.

The fix is a pure rename with no behavioural change. I point the import at image.loader.core.ImageLoader. releaseImage calls cancel(). The listener becomes BigImageView.OnFilingListener with onFiling(View, int). The body keeps its openedFromNoteDetail guard and its direction handling unchanged. I still need to confirm that the BigImageView in use actually exposes setOnFilingListener and cancel with those signatures. Other screens that use the old names need the same treatment. A test, or a manual check, should pin down two things. Flinging with direction 1 from a page opened with filingToNoteDetail still opens the topic detail, and other pages ignore it. Releasing the image on teardown must not crash.